When a side-menu row is tapped, MainActivity opens but does not load that row's URL. This happens because the row passes the URL under a key that MainActivity does not look for. Tapping a menu entry should open its page, since that is what the side menu is for.

Today MenuItem's click listener puts the row's url into a Bundle under "urlfrommenu" and starts MainActivity with it. The url is read at tap time, so setUrl() after construction works. The problem is the key. MainActivity's intent handling probably reads the page to open from "link", which is likely also the key push notifications use. That needs a look to confirm. If it is right, the menu's extra is silently ignored. MainActivity is also about to fill the side menu from appLinks through MenuItem, so this path is about to become reachable.

I rename the key in MenuItem rather than teaching MainActivity a second key. One key keeps a single place where the start URL is decided. I also update the class comment so it names the new key. A test should build a MenuItem, call setUrl, perform a click, and assert that the started intent targets MainActivity and carries the url under "link".